The base fragment class does not answer the context, view-lifecycle and loading calls that presenters and views use under several different names. Code written against those names cannot rely on the base class. Every fragment should answer them the same way, with no per-screen reimplementation.

Today BaseFragment has one validity check, isInvalid, which is true when the fragment is detached, has no activity, or the activity is finishing. Context comes only from getContext or getActivity. Loading is shown through showDefaultLoading or showLoading(boolean canCancel). Callers use other names for the same ideas: a no-argument showLoading, "view destroyed" checks, and "page/view/fragment invalid" checks. Presenters such as SplashPresenter and RegionPresenter are being moved onto checks like isInvalid on the view, and more callers probably follow.

I'd rather add thin delegating methods than reimplement anything. The context getters all return getContext. The invalid variants all return isInvalid. showLoading() calls showDefaultLoading. That keeps a single source of truth for each rule. One distinction has to stay. isViewDestroyed is a different question: it is true whenever getView() is null, which covers both before onCreateView and after onDestroyView. It is not the same as isInvalid, so its aliases must delegate to it and not to isInvalid.

The new no-argument showLoading sits beside the boolean overload without ambiguity. Tests should pin down four things. isViewDestroyed is true before view creation and after view destruction. The invalid aliases match isInvalid when the fragment is detached or the activity is finishing. The context getters return getContext. showLoading() behaves like showDefaultLoading.